The new-user benefits screen reads its coupon-claim, coupon-list and new-product LiveData through Java-style getter calls on its view model. The view model's API is being reshaped to expose these streams as Kotlin properties, and the screen must keep compiling and keep observing the same data.

NewUserEnjoyActivity observes three streams on newUserEnjoyViewMode: the result of claiming coupons, the new-user coupon list, and the paged product list. Today it reaches them through getGetCoupons(), getNewCouponBeanData() and getNewProductData(). The view model is probably being changed to expose these as Kotlin properties, named getCoupons, newCouponBeanData and newProductData. Once that happens the getter calls no longer resolve and the activity stops compiling. So the fix is to switch to property access while keeping the Observer bodies exactly as they are. That means the "领取成功" toast followed by getNewCoupon(), the Status.Loading handling with showLoading(), and the currenPage == 0 branch all stay unchanged.

I could keep the old getter functions on the view model as shims, but that leaves two names for the same stream. It is better to update every call site. Other screens that use this view model probably need the same rename and still need a look. One thing to watch is the new name getCoupons. From Java it becomes getGetCoupons(), so any Java callers keep that getter name. A test, or at least a manual check, should confirm three things on this screen: claiming a coupon still refreshes the coupon list, the loading state still shows, and the first page of products still renders.